The Intrinsics null-check helpers have long names that do not say what they check: one guards captured parameters, the other guards results of expressions. The helpers should be renamed to match those two roles, and every listener that calls them should still build and behave as it does today.

In AnnouncementNextListener's onClick, before selectedIndex is advanced, Intrinsics.checkParameterNotNull is called five times. Each call takes a label string and then a value: "this$0" with the fragment, and then the captured description, header, next and previous views. The same helper guards "this$0" in many other listeners, and "$lstTitle", "$alert" and "$item" in some. A second helper, checkValueNotNull, guards results such as getSharedPreferences and findViewById. Once the helpers are renamed, every call site has to change with them, or the project will not compile. That includes this file and the fragment, filter, profile and dialog listeners.

I am only changing the names. The labels, the argument order of label first and value second, and the position of each check before the fragment's selectedIndex is read all stay as they are. The renamed helpers should probably keep the current checks, so tests should confirm that a null captured value still fails with its label, and that a non-null one lets onClick go on as before.